The shared callback dispatcher (MultiTypeCallback) is wired to names that do not line up with the rest of the app. It uses a sticker picker fragment with a nested intent handler, an export-video store with its own storage path, an observer-side view callback, and a "save options" value on the cutout fragment. Because of this, the camera bottom bar's recent-media thumbnail watches the wrong source, and the cutout save gets the wrong input. The dispatcher should use the app's real sticker fragment, recent-media helper and media paths, and pass the cutout fragment's file source type when saving.

The dispatcher branches on `kind`. In the branch for the camera bottom view, it looks up the view's lifecycle owner. If there is one, it points `ExportVideoStore.videoDir` at `StoragePaths.exportVideoDir`, reloads the store, and subscribes to `ExportVideoStore.videos` through `d(...)`, wrapping `ViewCallback(bottomView, 3)` in `h0_2(..., 12)`. The sticker branches import `StickerPickerFragment` and its nested `IntentHandlerCoroutine`. The cutout branch builds a `SaveCutoutTask` from `fragment.saveOptions`. The trouble is probably that these names reflect a different idea of the app: the camera thumbnail should show what the camera last saved, not exported videos, and the sticker fragment the app actually uses is `StickerFragment`.

I plan to import `StickerFragment` under the alias `StickerPickerFragment`, so the many use sites in this large `when` do not have to change. The intent handler becomes a top-level `IntentHandlerCoroutine` in the sticker package. It calls `fragment.pickedUrisHandling(data)` on `Dispatchers.IO`, the same way the fragment's own launcher handles picked images. `observers.ViewCallback` is replaced by `app.makeup.CallbackFunction`, imported under the old name. For the bottom view, I set `RecentMediaHelper.pictureSaveDir` to `MediaFiles.cameraDir`, call `syncMedia()`, and then observe `recentlyUriData` with the standard `observe(owner, ...)`. I wrap the callback in a lambda, `{ ViewCallback(bottomView, 3)(it) }`, because `CallbackFunction` is probably meant to be invoked with the value rather than passed straight as the observer. The `h0_2(..., 12)` wrapper and kind 3 stay as they are. I could keep the export store and just point its directory elsewhere, but that would leave a second source of "recent media" next to the helper the rest of the app uses.

Some edge cases stay the same. If `findViewTreeLifecycleOwner()` returns null, nothing is registered and the branch still returns. In the cutout branch, `savePath` can still be null when the arguments or the `key-save-path` key are absent, and it is still passed on unchanged. The only change there is that the fourth argument becomes `fragment.fileSourceType`. I still need to confirm that `SaveCutoutTask`'s parameter takes that type.

Other pieces have to exist alongside this. The `StickerSource` enum needs its `GALLERY` value, and `StickerItem` needs a constructor taking a source and a URI. `CustomStickerViewModel` needs `EmitMakeupListCopy` to publish a fresh list copy after edits. `ModeScrollListener` is needed for kind 21, and `MakeupEditorActivity` needs a `viewModelLazy` accessor. A test should check three things. First, the bottom view, once it has an owner, observes `recentlyUriData` after `pictureSaveDir` is set to the camera directory. Second, kind 4 hands the picked intent to `pickedUrisHandling` off the main thread. Third, the cutout save receives the fragment's `fileSourceType`.